From the refund detail screen, the "apply again" and "refund success" pages do not get a usable order id. The order id is passed along as text while those screens probably expect a number. Both pages should open for the right order, so buyers can re-apply for a refund or see their money back.

In OrderRefundDetailActivity, the click handler branches on afterStatus. One branch opens ApplyRefundAgainActivity, and the branch for "15" or "20" opens ApplyRefundSuccessActivity. Both put orderId into the intent under "order_id" as a String. If the receiving activities read that extra with getIntExtra, which is probably the case and still needs a look, the String value is ignored and they fall back to the default. The order is then lost. I'll parse orderId with Integer.parseInt at both putExtra calls, so the extra goes in as an int. The other choice is to change every receiver to read a String, but they probably already use it as a number, so converting here touches less.

parseInt throws if orderId is null or not numeric. orderId is probably always a numeric id from the server, but I should confirm that. detailId and the "2" return type stay as they are. A Robolectric test should open each target screen from the detail screen and check that the correct order is loaded or updated.